The application object exposes its TalkDatabase through a field and accessor named after an "address book", but that database holds much more than contacts: messages, read status, dismissed notices and more. The name misleads anyone reading the call sites. Rename the field and its accessor so they say "database", and update every caller, including the tests, without changing behaviour.

In UCSApplication the TalkDatabase lives in a field called addressBook and is returned by getAddressBook(). That accessor opens the database lazily for the current credentials user id when the field is null or its db handle is null. The same field is also reopened in the refresh path, where exceptions are swallowed, and it is closed during logout before memberInfo is cleared. Callers use it for contacts, and also for loadMessages, hasUnreadMessages, setStatus, setClosedNotify/isClosedNotify and deleteAll. So "address book" describes only one slice of what it does. I'm doing a pure rename to database/getDatabase(). I'm not keeping a deprecated alias, because every caller is in the project and two names for one object would bring the confusion back.

The lazy-open and reopen logic has to stay exactly as it is. Only identifiers change. Outside this class I have to update RosterManager, ServerEventHandler, ContactSync, the notice task and listener, UnregisterTask, ViewMain and its adapter and delete listener, MessageHandler, ViewBoxVoiceMsg, and the test helpers AppHost, NoticeTest and VoiceBoxTest. A comment in ServerEventHandler that says "address book" should say database too. The compiler will catch any caller I miss. The existing tests, such as NoticeTest asserting isClosedNotify and AppHost.rows querying through db, should pass unchanged once they go through getDatabase().